The header height (100) and the tile size (110) appear as bare numbers all over the screens and actors: in the rules, game, highscores and settings screens, the shared header background, the tile actors and the tiles-left table. The rules screen also centres its section titles with a raw `1` instead of the named alignment. This makes it easy to change one copy and miss the others, which would quietly break the layout. These sizes should be defined once, with a name that says what they mean, and every layout should use that shared value. What players see must not change.

In RulesScreen the numbers 100 and 110 appear with no name. The scroll pane's height is `getScreenHeight() - convert(100) - convert(30)`, where 100 is the header. In the tile description table, each icon cell is `convert(110)` by `convert(110)`, and the text column's width subtracts `convert(110)` for the icon. The comment there even has to explain that 110 is the icon width. The six section titles call `setAlignment(1)`. In libgdx that is `Align.center`, but a reader has to know that.

The problem is not local to this file. GameScreen places its header actor, body group, trap backdrop and trap info actor by subtracting `convert(100)`, and it centres the board using `convert(110)`. HighscoresScreen and SettingsScreen size their content boxes the same way. AbstractScreen draws the header background `convert(100f)` tall. AbstractTileActor maps model cells to positions with `x * 110f`, and TilesLeftActor sizes its tile images to 110. The on-screen tile in the game, the icon in the rules and the counters in the tiles-left table only look the same because these literals happen to agree. Changing the tile art size today would mean finding every 110 and guessing which ones mean "tile".

I'll add a shared constants holder in the util package with `HEADER_HEIGHT`, `TILE_WIDTH` and `TILE_HEIGHT`, plus `BUTTON_HEIGHT` for the 80-unit Google button in SettingsScreen, and import them statically where needed. I could instead put them on ImageAssets, next to `convert`, or on AbstractScreen, since most screens extend it. But the tile size is also used by actors that are not screens, and these are layout facts, not asset loading. A small constants class that everything imports keeps both the screens and the actors honest. I keep width and height separate even though tiles are square, so the code says which dimension it means.

Every layout has to come out exactly as it does now. So the constants must equal the old literals: the header 100, the tiles 110 in both directions, the button 80. The type needs a look too. Some call sites pass ints (`convert(100)`) and others pass floats (`convert(110f)`, `x * 110f`). I need to check which `convert` overload each site ends up calling, and make sure AbstractTileActor's multiplication still gives a float. If the constants are floats, any int-only overload changes. If they are ints, the float sites still compile. Either way I will confirm that the converted values match.

Some literals are left as they are. The 30 and 20 margins around the header, and the `convert(110f)` y offset in AbstractScreen's header background, are header plus margin rather than tile size. I leave them alone here, though that last one probably deserves its own name later so it doesn't get mistaken for a tile. The scroll pane comment in RulesScreen ("screen height minus 130 tall", "120 below the top") stays correct only while the header stays at 100. The same goes for the "110 units" comment in AbstractTileActor, so I'll phrase or check those comments against the constant. Replacing `setAlignment(1)` with `Align.center` changes nothing at runtime. It is readability, done while I'm in the file.

There is little logic to test here. What matters is that the numbers hold. A test should check that the constants keep their old values (100, 110, 110, 80). It should check that `AbstractTileActor.setPosition(2, 1)` still lands at `(convert(220), convert(110))`, as its comment says. It should also check that the content boxes in RulesScreen, HighscoresScreen, SettingsScreen and GameScreen still end up `convert(100) + convert(30)` shorter than the screen. Beyond that, a quick look at each screen on a device confirms nothing moved.